Some of the contract order screens' state, such as instrumentType, underlyingType, hasPendingPlan, pendingList and entrustList in ContractPlanFragment, is only reachable from outside through generated accessors. Code that expects to read and write these values as plain public fields needs them exposed that way, matching how the sibling contract fragments and dialogs expose theirs.

Right now ContractPlanFragment declares instrumentType, underlyingType, hasPendingPlan, pendingList and entrustList as ordinary Kotlin properties. Outside Kotlin they appear as getter and setter methods over a private backing field. Code that wants direct field access, probably Java collaborators similar to the click-handler classes the dialogs are moving toward, cannot use them that way. Annotating each with @JvmField keeps Kotlin call sites unchanged and exposes real public fields. That is lighter than adding explicit accessor wrappers, and it matches what I'm doing in ContractWeituoFragment, ContractPlanTimeFragment and the dialogs.

@JvmField cannot go on the lazy-delegated adapter, so that stays a property. I'm also leaving coin and onPageDelayed alone. Any existing callers that use getInstrumentType()-style accessors from Java would stop compiling and still need a look. A check should confirm that the ckOnly toggle still switches the adapter between pendingList and entrustList. It should also confirm that outside code mutating these lists works on the same instances the fragment uses.